The task-dispatching Runnable's in-app purchase branch is hard to follow. Its names are unclear short ones: a `v0` package, a class `f_2` with a method `a`, and a nested type `r_2.a_2`. Nothing says that this step logs purchases for a billing client version under the app's package name. The in-app purchase code should use descriptive names throughout, so this step reads plainly and matches the neighbouring code. Its behaviour must stay exactly the same.

Selector 3 in `i.run()` casts `c` to the billing client version type and `b` to a `Context`. It takes a singleton instance and checks `CrashShieldHandler.isObjectCrashing` on that class. Inside a try, it null-checks both captured values, reads `context.getPackageName()`, and passes the version and package name to the singleton's logging method. On any throwable it calls `handleThrowable` with the same class. The logic is fine; the problem is only the names. The purchase-logging classes are being given descriptive names across the codebase, and sibling runnables such as the billing wrapper's purchase-history task are moving to the new names at the same time. Keeping the old short names here with a comment is not an option, because these references have to follow whatever the classes are now called.

I keep every step as it is: the order of the null checks, the parameter labels "$billingClientVersion" and "$context", the early return, and the else branch. The one detail to get right is that `isObjectCrashing` and `handleThrowable` both use the renamed logger class. Otherwise the crash-shield state this branch checks would not match what that class records. A test should run selector 3 with a context and a version and check that purchase logging receives that context's package name. It should also check that nothing runs once the logger class is flagged as crashing.